When a copy of the app fails its integrity check at start-up, the app stops, but the user gets no explanation of why or what to do. The screen should say plainly that this copy of Velmevia has been changed and offer a way to install the official app from the store. This gives stranded users a clear way forward.

Today the start-up test confirms that `IntegrityChecker.checkIntegrity(app)` reports the copy as compromised. It also confirms that `PresenterHost` never reports the library as loaded and that `app.onCreate()` throws `AppException2`. Nothing checks what the user then sees. I plan to have the activity content in `MainContent` show a dialog whenever the same check reports a compromised copy. It sits next to the existing notices, such as the privacy notice. The dialog uses a `tampered_message` string resource and has an install button. That button opens an `ACTION_VIEW` intent on a `market://details?id=` URI built from `activity.getPackageName()`, so the link always matches the installed package and never relies on a hard-coded id.

The test name should grow to say the app "says so", and the test should pin that outcome down. It builds `MainActivity` with Robolectric's `buildActivity(...).setup()` and lets composition settle. It then asserts that the screen text contains "This copy of Velmevia has been changed". Next it taps the "Install the official app" text. Finally, using `shadowOf(activity).nextStartedActivity`, it checks that the started intent's data is `market://details?id=online.velmevia`. The test needs the `Robolectric` and `Shadows.shadowOf` imports. The string resources probably need a look so that the message and the button label match these texts.